LoadingStateFlow takes its upstream as `uw.a1_2`, a type whose name says nothing about what it is. Callers and readers can't tell it's a mutable state flow. Its constructor should accept the standard kotlinx.coroutines MutableStateFlow, matching how neighbouring code is moving to the public coroutine types.

LoadingStateFlow is a Flow<Boolean>. Its KDoc says it maps DemoRenroLiaScreenState to whether the state is null, meaning loading. The constructor takes `upstream: a1_2<DemoRenroLiaScreenState>` through an import of `uw.a1_2`, and it is unclear what that type is beyond how it is used. Other code uses `a1_2` the same way. JalmeMexDialogItemView reads `state.value`, and ItemMapper's helpers read `_this.value`, which is how a MutableStateFlow behaves. I'm retyping those call sites to MutableStateFlow too, and ItemMapper's read-only helper goes to StateFlow. I'll do the same here rather than keep a local alias, so there is one vocabulary everywhere.

The change here is the import and the constructor parameter type. The collect logic stays as it is, as long as it only uses Flow and value members that MutableStateFlow has. That still needs a look. I also need to check that every caller that builds LoadingStateFlow passes a real MutableStateFlow. A test should pin down that a null-like state emits true and a loaded state emits false.